The reply list screen mishandles several loading situations. If the server response is not valid JSON, or the reply payload fails to parse, nothing happens: the user sees no error or empty state and is left looking at stale content. Pull-to-refresh clears the backing list but the adapter keeps showing the old rows until new data arrives. Loading more pages is not properly gated, so repeated scroll-to-bottom events can fire duplicate page requests. Parse failures should show the no-data view, a refresh should clear the list right away, and only one load-more request should run at a time.

Right now the response handler parses the JSON and sends REPLY_DATA_LOADEEOR when `result` is 0, but a JSONException is only printed. Control then falls through to the `reply` handling, which is probably still empty, so no message reaches mHandler. The same is true when parsing `reply` itself throws. The UI never leaves its loading or old state. I'll send REPLY_DATA_LOADEException in both catch blocks and return right after the outer one so nothing runs on half-parsed data. The comment above the result check has to change too: it now says a JSON error shows the no-data view, and other non-1 results still send nothing. I need to confirm that mHandler maps REPLY_DATA_LOADEException to the no-data view.

In onRefresh, `threadInfoList.ThreadInfoList.clear()` empties the list backing the adapter without telling it. That leaves the ListView out of sync with its data, which is a known source of crashes. I'll call notifyDataSetChanged on mThreadAdapter, guarded for null because the adapter may not exist before the first load.

mIsLoading is documented as the gate for onLoadMore, yet only onRefresh clears it. onLoadMore bumps PAGE and calls getTheadList but leaves the flag true, so a second scroll event can request the next page again. Setting it false after the request starts matches what onRefresh does, and setThreadData re-arms it. The doc comment needs updating to say so.

One edge case remains. On a parse failure setThreadData probably never runs, so mIsLoading may stay false. That needs checking in the REPLY_DATA_LOADEException handling. Tests should cover three things: malformed JSON shows the no-data view, a refresh empties the visible list right away, and two quick load-more triggers make exactly one request.